The Robolectric tests each repeat the same setup by hand: pausing vsync, building GameActivity, moving the main looper's clock, and waiting for conditions. The copies have drifted, and none of them keeps Glide off the network. The tests, including the README's start command, should share one way to launch the game and advance time, so that they behave the same and stay easy to maintain.

Right now the start command calls ShadowChoreographer.setPaused(true) itself, builds GameActivity through Robolectric.buildActivity(...).setup(), and then loops 30 times, sleeping 100 ms and calling idleFor(100 ms) on the main looper's shadow. DragDropGameTest keeps its own private idle and waitFor helpers, and GameActivityTest keeps its own private waitFor. Both use a 20-second limit, and DragDropGameTest also has its own copy of the persistence reset. I'm moving all of this into one shared test helper file in com.briralix.match, with tick, idle, waitFor, resetGame, buildGame and startGame.

This file should call buildGame and not startGame. The start command runs the game as the system would and reads whatever saved game is there, so it shouldn't reset persistence. buildGame still pauses vsync, which the pulsing screen needs, and it now also replaces Glide's GlideUrl loader so no icon goes to the network.

The wait loop keeps its real sleeps, because the saved game loads on an IO thread. Each iteration becomes tick(100): one idleFor of 100 ms, which is one frame with vsync paused, the same as before. The comment about the paused Choreographer stays, and it now refers to buildGame.

To test this, the command should still print the visible texts of the first level.